HostContextMenuTracker keeps its tab, bottom-sheet state, started flag, LiveData observer and tab observer private. That leaves tests and collaborating code unable to inspect or drive its state directly. These members should be reachable from outside the class, with behaviour left unchanged.

Today HostContextMenuTracker takes a ChromiumTab and a ContextSearchBottomSheetState as private constructor properties. It also holds a private isStarted flag, which init sets to false, a private Observer<Int> and a private tabObserver, an AliceFileAttachmentsTabObserver whose callback resets isStarted to false. Nothing outside can check whether tracking started or reach the observers, so a test cannot confirm that the tab observer clears isStarted. The same goes for what the observer is wired to. Related classes such as SerpBottomSheetOnTabController are getting the same opening-up, so this follows a shared approach.

I will drop the private modifiers on chromiumTab, bottomSheetState, isStarted, observer and tabObserver. I will not add separate getters or a test-only annotation, to stay consistent with the other classes. The class itself stays internal, so exposure is limited to the module. lifecycleOwner stays private. isStarted becomes externally writable, which needs care. A test should check that isStarted starts false and returns to false when tabObserver fires.